In the MongoDB helper class, several methods use local variable and parameter names that say nothing about what they hold. The loop variables document2 and document3 hold events, per-date counts and aggregation groups, and the ifNull overloads take a parameter called campo that is really the default value. The Javadoc repeats that misleading name. This makes the date-counting, aggregation and $ifNull code hard to read and easy to misuse. The names should say what each value means. Nothing else should change: no queries, no JSON output, and no public method signatures apart from parameter names.

Right now the method that counts events per date loops over findIt with a variable named document2. It reads dataHoraOcorrenciaLong as epoch milliseconds and formats it as "dd/MM/yyyy". Then it builds one Document per distinct date, named document3, with dataString and qtde, and appends its JSON to a StringBuilder. The aggregation method reuses the same two names for different things. There, document2 is a group from aggregateIt and document3 is its compound _id. That _id is flattened into idString and descricao before it is removed. Both ifNull overloads take a third String called campo, which means "field" in Portuguese. It actually holds the fallback value that $ifNull returns when the path is null.

The problem is only naming. document2 and document3 are numbered leftovers that say nothing about their roles, and the same number means an event in one method and a group in another. campo is worse because it points the reader the wrong way. Next to a parameter literally called field, a reader would think both describe the grouping field. That invites wrong calls to a deprecated method that probably still has callers.

I'll rename by role. The event loop variable becomes evento and the per-date count document becomes contagem. In the aggregation loop, the group becomes grupo and its key becomes idGrupo. For ifNull I'll use valorPadrao, which matches the Javadoc text "Valor padrão quando o campo for nulo". The rest of the file mixes Portuguese domain words like ferramenta and descricao with English ones like field, so Portuguese names fit. I'll leave field as it is, because renaming it would widen the change and it already describes its role. I won't merge the overloads or remove the @Deprecated marker either, since that would change behaviour or the API.

Java parameter names are not part of the binary signature, so renaming campo doesn't affect callers. The two-argument overload must forward valorPadrao to the three-argument one. In the three-argument method, every use of campo must change: the classificacao branch, the dto path branch, and the inline comment describing the ZABBIX example. The @param tags in both Javadoc blocks must match the new name. Otherwise javadoc warns and the doc stays misleading. Every occurrence of document2 and document3 inside the two loops also has to change consistently. The loops are short, so the compiler will catch any I miss.

Edge cases don't change, and the existing comments stay true. An event without dataHoraOcorrenciaLong still throws and the method returns null. A null ferramenta still throws, and an unknown one still gives a path like "$.idItemConfiguracaoPai". An empty result still serializes as "[]". The JSON keys dataString, qtde, idString, descricao and ferramenta are literals and stay exactly as they are. So the serialized output can't change.

No behavioural test is needed for a rename, but existing tests should pin the output. For the date count, a few events on two dates should give entries with dataString and qtde in sorted order. For the aggregation, idString, descricao and ferramenta should be present and _id absent. For ifNull, the classificacao path and a ZABBIX path should each put the default value second in the $ifNull list. If those pass unchanged, the rename is correct.